Code reaches the app's navigation router through several different spellings on RouterHolder: getRouter(), router() and get(). They look like separate access paths, so readers have to check whether they behave differently, and every new screen picks one at random. We want a single, consistent way to get the router everywhere, including this holiday rescheduling agreement presenter and the other holiday, chat, PDF and group screens. Navigation behaviour must not change: the same screens open, result listeners are registered under the same keys, and back handling works as before.

Right now this presenter calls RouterHolder.getRouter() every time it navigates. That covers showing the task-success screen, registering the approve and decline result listeners before opening the rescheduling form, going back when the task is unmodified, opening the colleague card, the holiday schedule and the PDF viewer. Other presenters call the same holder as router() or get(). All three spellings hand back the same router. Having three of them is what causes the confusion, and nothing is actually broken.

I'll settle on one property-style accessor, RouterHolder.router, and rewrite every call site to use it. Keeping getRouter() and deprecating the other two was an option, but Kotlin callers read a property more naturally than a getter, and one clean spelling is easier to enforce than one preferred spelling plus aliases. The holder has to expose router as a property. Whether the old functions should stay around for a transition still needs a look across the whole project, because more files than these call it.

The edits are mechanical, but a few details matter. In openHolidayScreen the old approveResultHandler and declineResultHandler are disposed before the new listeners are set, so that a single result can't fire approve or decline twice. That ordering stays exactly as it is, and so do ON_APPROVE_HOLIDAY_KEY, ON_DECLINE_HOLIDAY_KEY and the String cast on the decline result. onBackPressed still shows the exit dialog when isTaskModified is set and calls goBack only when it isn't. onEmployeeCardClick and onHolidayScheduleClick still return early when taskFlow has no replayed value. In the fragments, some imports and binding delegates also move to ViewBindingProperty. I'm not going to restructure anything else.

There isn't much new logic to test. A compile across the project is the main check that no stale getRouter(), router() or get() calls remain. For the presenter, a test with a fake router in the holder should confirm a few things. Opening the form registers both listeners and shows HolidayReschedulingFormScreen. A decline result reaches onDeclineHoliday with the comment. onBackPressed calls goBack when the task is unmodified and doesn't call it when the task is modified. The employee card click is ignored before the first load.